On the merchant page, the shop-photo and promotion sections can show stale or mixed data after a reload. The adapter's data setter accepts these lists but only keeps the shop bean. Lists the screen is still drawing are emptied while a reload is in progress. The handler is shared across every instance of the fragment. Each reload should show exactly the data it fetched, and instances should not interfere with one another.

Today the adapter's setData takes the ShopBean, the image-type list, the image ids and the promotion list, but it stores only sb before calling notifyDataSetChanged. The other three lists reach the adapter only if it already holds the same objects. The fetch code reinforces that by calling clear() on ilistcx, imgid and listcx and refilling them. That probably happens off the main thread, so a list the adapter may be drawing from is emptied mid-parse. If the parse fails, the section stays blank. I also add a clear of cxImage beside the other resets so it does not keep entries from the previous load; how it is filled still needs a look. The Handler h is public static, so a second fragment instance overwrites the first one's handler and messages can land on the wrong one.

I build fresh ArrayLists during parsing and have setData assign all three lists, so the adapter swaps in complete data in one step. This matches how MainActivity now parses header lists into new lists before applying them. I make h an instance field. Any code that reaches it as FramentRecyclerViewMerchant.h needs updating. A test should reload twice with different shopRealInfo and cxlist data and check that the adapter shows only the second set, with no leftover images.